The panel that picks which DARF months to print decides whether a parcel counts by comparing the severity of its receipt-date validation against a bare number, 3, in three places. Another panel with the same logic does the same. Nothing in the comparison says what 3 means, and if the meaning of the severity levels ever moves, these checks would silently drift from the rest of the validation code. The checks should be tied to the validation framework's own notion of an error, with exactly the same months selected as today.

In each of the three loops, covering imoveis, the beans, and the last parcel list, I set validado only when the most severe validation result for the parcel's receipt date has a severity below 3. A month key is added only when that flag is set and the tax due is not empty. The comments explain 3 as a "blocking" severity, but the code itself carries only the literal, so a reader has to trust the comment or go look up the levels in RetornoValidacao.

I want to compare against RetornoValidacao.ERRO instead of 3. I still need to confirm that this constant exists and equals 3. If it held any other value, the months offered for printing would change, and this is meant to be a pure readability change. I keep the strict less-than as it is, so a result at error level still excludes the parcel. I am not using a helper such as an "is error" method on the validation result, even if one exists, because its boundary might differ and the three call sites should stay visibly identical to the current rule. The existing comments that mention "severity 3" can stay, since they still describe the value.

The same three comparisons appear in the sibling panel, and they have to change in step so the two screens apply one rule. A test should build parcels whose date validation returns a severity just below ERRO and one exactly at ERRO, each with non-empty tax due. It should check that only the first contributes its month key, and that the resulting month maps are the same as before for each of the three parcel kinds.